The async image loader's in-memory cache misbehaves under concurrency. Worker threads write bitmaps into the shared cache while the caller reads it. A lookup can also find a key present and then get nothing back, which crashes the caller instead of reloading the image. Separately, one decode path never closes the input stream it reads from, so streams leak every time an image is decoded. I want cache lookups and updates to be consistent and crash-free, with a missing or cleared entry simply triggering a reload. Every stream opened for decoding should be released.

Right now each loader method creates a Handler bound to the calling thread and starts a background thread. That thread produces a Bitmap and, when the result is non-null, puts it into `imageCache` before posting a message. `imageCache` is a plain `WeakHashMap<String, SoftReference<Bitmap>>`, which is not thread-safe. `WeakHashMap` also mutates itself during ordinary reads, because it expunges stale entries. So a worker's `put` can overlap a `get` or `containsKey` on the calling thread, or another worker's `put`, and the map's internal state can be corrupted.

There is a second, simpler bug in `loadDrawable`. It checks `containsKey(imageUrl)` and then calls `get(imageUrl)`. With weak keys, the entry can disappear between those two calls, so `softReference` comes back null and `softReference.get()` throws. The right shape is a single `get` followed by a null check on the reference, then the existing null check on the bitmap. Either null falls through to a reload, which matches the existing comment about cleared soft references.

For the threading, I could wrap the map with `Collections.synchronizedMap`. But every read, and the check-then-use in the lookup, would also have to hold the lock. The class already has a channel back to the caller's thread: the Handler. So I'll move the `put` into `handleMessage`, which runs on the thread that created the Handler. Then the workers never touch the map. Every write happens on the calling thread, and the lookups at the top of the load methods probably run there too. As long as callers always come from the same Looper thread, probably the UI thread, all map access is confined to one thread without any locking. I'll update the field's doc comment to say entries are written on the calling thread by the delivering handler, not from background threads. The same move applies to all four load methods that follow this pattern: `loadDrawable`, the one using `loadImageFromUrlAction`, the one using `readProjectPic`, and the one using `readSdPic`.

Edge cases: workers only send a message when `bmp` is non-null, so `message.obj` in `handleMessage` is never null and nothing null gets cached. A load for a URL whose result hasn't been delivered yet will now miss the cache and start its own load. Before, there was a short window in which the worker's earlier `put` could satisfy it. I should also check whether the other three methods do their cache lookup with the same two-step `containsKey`/`get`, since the same race would apply there.

In the decode helper near the bottom, `decodeStream(file, new Rect(), opts)` sits in a try that swallows `OutOfMemoryError`, and `file` is never closed. I'll add a `finally` that closes it and ignores any `IOException`, which needs the `java.io.IOException` import. That way the stream is released whether decoding succeeds, returns null, or hits the OOM catch. I still need to confirm `file` is always non-null when that block is reached. If it can be null, the close needs a guard.

Tests should pin down four things. After a load is delivered, a second request for the same URL hits the cache without spawning a thread. A lookup whose soft reference has been cleared triggers a reload rather than throwing. Cache writes happen on the Handler's thread, never on a worker. And the decode stream is closed on both the success path and the out-of-memory path.